Several places in the app that fetch and parse server lists use local names and parameters that say nothing about what they hold. Examples are `val1` for a Gson list type, `item` for a whole page of games, `baseDataBean` for a list of `NvApp`, `reslut`, `httpGet`, `jb`, and `typein`. In the game grid fragment this makes the null-versus-empty paging logic harder to follow than it needs to be. I'd like these renamed to descriptive names across the affected screens and utilities, with no change to behaviour, requests, or what the user sees.

In the game grid fragment, two request helpers build a Gson `TypeToken<LinkedList<NvApp>>` into a local called `val1`. They parse the response's "list" array with it and assign the result to `apps`. `setData` takes the parsed page as `item`. On page 1 it replaces the adapter data, on later pages it appends. It then calls `setLoadStatus`, steps `pageIndex` back when a later page is null, and shows the net-error toast when the page is null but `gameList` is not empty. Last, it picks the empty-view text: "网络异常，点击按钮刷新" for null and "暂无推荐的游戏" otherwise. `setLoadStatus` calls the same list `baseDataBean` and sets `noMore` only when a later page is non-null and empty.

None of this is broken, but the names hide the distinction the logic depends on. That is a null list meaning failure versus an empty list meaning no more data. `item` reads like a single element, so a reader can easily mistake `item == null` for a per-row check. `baseDataBean` suggests a wrapper bean rather than a list.

I'll rename `val1` to `listType` and call the parameter of both `setData` and `setLoadStatus` `nvAppList`, so the two agree. I'm choosing a pure rename rather than reworking the flow, for example folding the null/empty handling into a sealed result type, even though the comments hint that such a split would be clearer. A rename keeps every condition exactly as it is: `nvAppList == null && pageIndex > 1`, `nvAppList?.isEmpty() == true`, and the ternary for the empty text. Mixing in logic changes would make review harder.

The same cleanup applies to the sibling files that repeat the pattern:
- The message center: `top` becomes `query`, `stringListType` becomes `listType`, `jb` becomes a `val jsonObject`, and the loop variable `index` over messages becomes `msg`.
- Search: `httpGet` becomes `response` and the misspelled `reslut` becomes `result`.
- The network util: `object1` becomes `response`.
- The game utils: `typein` becomes `typeText` and `obj` becomes `type`.
- The pay record fragment: `value`/`valueEncode` become `query`/`url`, and the loop variable `it` becomes `bean`.

In the game utils I'll also drop the no-op `append("")`. That changes no output, because appending an empty string before the first name leaves the text the same.

Some edge cases need care. In the game utils, the new loop variable `type` must not clash with anything else in that scope, which still needs a look. In the pay record fragment, the loop variable `it` currently shadows the lambda's `it` inside `beanList?.let`, so renaming it to `bean` removes the shadowing without changing what gets added. Turning `var jb` into a `val` is fine because it is never reassigned.

Tests should pin down behaviour, not names:
- A null page after page 1 decrements `pageIndex` and leaves `noMore` unset.
- An empty later page sets `noMore`.
- The empty-view text differs between null and empty.
- The joined type string still looks like "RPG  |  Action" and is empty for no types.
- The query strings are built exactly as before.